The home screen's networks row has no working "see all" control, so users can only scroll the row itself. Other home sections already offer this. Tapping the row's "more" link should open a list of every network, so all networks can be browsed from home.

FragmentHomeBinding already exposes the "more" links for trending, latest episodes and animes by looking up their ids in the root view. HomeFragment attaches click listeners to those fields. The networks section has a networks_more view in the layout, but the binding never looks it up, so HomeFragment has nothing to attach a handler to. The fix is to follow the existing pattern: add a networksMore TextView field to the binding and assign it with findViewById on R.id.networks_more. That is simpler than reaching into the view tree from the fragment.

HomeFragment then needs one line setting a listener on binding.networksMore. The listener class e_2, constructed with the fragment and the value 6, has an unclear name, and I should check that it really opens the networks list. In the test, I tap networks_more and check that the seeded networks "Northwind TV" and "Blue Harbor" appear. Then I close the list with bt_close and confirm the existing row-card behaviour still works afterwards.